The search field's placeholder "رقم الشحنة أو اسم العميل" has its error colour passed in as a bare colour value. It should instead get a full text style that keeps the current typography and applies the theme's error colour, so it renders like the rest of the themed text. Two imports should also move to the androidx Compose packages.

Today, in `UiDispatchLambda`, the placeholder calls `app.driver2.ButtonKt.localizedText` with `((ColorScheme) composer2.consume(ColorScheme2.localColors)).error` in the slot just before the composer, with mask 62. The nearby comment calls out the error colour and the 62 mask (versus 126) as the differences from the plain labels. I want to keep the error colour but pass it inside a derived style instead of on its own. So I build the style with `v3.l0_2.a`, starting from whatever `composer2.consume(v1.i5.a)` supplies, which is probably the current local text style. I pass the error colour, zero or null for the other overridable fields, and `~1` as the defaults mask. What `v3.l0_2.a` and `v1.i5.a` are is unclear from their names, so I need to check that this slot of `localizedText` takes that kind of value and not a raw colour. The mask of 62 and the argument 6 stay as they are.

The imports of `MeasurePolicy` and `Orientation` move from `measure` and `gestures` to `androidx.compose.ui.layout` and `androidx.compose.foundation.gestures`. Other files change too, so I still need to confirm that the old packages are no longer needed here. A test should check that the placeholder text is drawn in the theme's error colour and that its font, size and weight match the inherited style.